The notification worker reports success as soon as it subscribes to the calendar-days request. The days only arrive later on the main thread, so WorkManager treats the work as finished before any reminder alarm has been set. The worker should report success only after the days have been handled, or after the work has been stopped.

Right now doWork builds rxSingle, which observes on AndroidSchedulers.mainThread(). It subscribes a CalendarDaysObserver, stores the observer as this.disposable and returns Result.success() immediately. WorkManager can therefore consider the job complete, and possibly let the process go, while the observer still has to schedule alarms. The cause is that a synchronous Worker is driven by an asynchronous stream. Rather than rewrite this as an RxWorker or a ListenableWorker, I keep the structure. I hook a doFinally onto the single that counts down a CountDownLatch, then await the latch before returning. doFinally fires on success, on error and on dispose, so stopping the work, which probably disposes the observer, still releases the wait. The catch block is left unchanged, so an exception still reports success and WorkManager does not retry.

One edge case is that doWork must not run on the main thread, or the await deadlocks. That holds under WorkManager, which runs doWork on a background thread, but the test currently calls doWork inline. The test needs to run the worker on its own thread, wait for the alarm while the main looper delivers the days, and then join the thread. That checks that the alarm gets set and waits up to ten seconds for doWork to return.